The version check on the settings screen crashes when a version string has a segment that isn't a plain number, for example a suffix or an empty piece. Such segments should be tolerated and compared as zero, so that opening the check never brings the app down.

The loop in WSettingActivity walks up to maxSize segments of the two split version arrays, c for the current version and s for the latest one. It parses each segment with Integer.parseInt. A shorter array is already handled, because ArrayIndexOutOfBoundsException is caught and the value stays 0. A segment like "2-beta", an empty string from a trailing dot, or whitespace throws NumberFormatException instead. Nothing catches that, so the activity crashes. Probably the latest-version string comes from outside, and its format isn't fully under my control.

The smallest fix matches the existing pattern. I'll widen each catch to a multi-catch that also takes NumberFormatException, and the value falls back to 0 as it does for missing segments. Stripping non-digits first would be more lenient, but it changes how the comparison works. A test should cover equal versions, versions of unequal length, and segments that aren't numbers. In each case the result should be a toast, not an exception.